Composable screens get the Kotlin class for a view model or injected dependency in several different ways. Some go through KTypeFactory.DEFAULT_FACTORY with kotlinClassOf, getOrCreateKotlinClass, classOf or createDescriptor, and the helper being called varies from screen to screen. The view model lookup in ViewModelBinder should get its class the same way as every other call site, with no dependence on that factory.

In ViewModelBinder, the composable picks the current ViewModelStoreOwner and builds default CreationExtras and the current Scope. It then calls ResourceFactory2.createResource with KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(FlowStateViewModel.class) to get a FlowStateViewModel, whose stateFlow drives the LoyaltyCarouselUiModel. The trouble is the indirection. The screens reach the class through the factory with different method names, so it is unclear whether they all return the same KClass identity. That matters because createResource and the Koin scope key instances on the class.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime entry point and returns the usual cached KClass. I'm not keeping the factory and picking one of its methods, because that would keep the dependency I want gone. This file needs the Reflection import and the one changed argument. All other arguments stay the same: the store, the null key, extras, scope and actionCallback4. Other screens need the same edit, including the scope.get calls. A test should check that the same FlowStateViewModel instance comes back from a given store across recompositions.